In the borrow-money list adapter, the local variables that hold the displayed interest rate are named as if they held a monthly rate. The value is actually the annualised rate, and the label reads "年化利率". The misleading names make the rate code easy to misread or "fix" wrongly. Rename them so they say the rate is yearly. What the user sees must not change.

In the bind method, the adapter multiplies getDailyInterestRate() by 36500, which turns a daily fraction into a yearly percentage, so 0.0002 shows as 7.3%. The result is formatted with StringUtils.FormatZeros and given a "%" sign, but it is stored in month_rate_str, and the label HTML is stored in month_rate_text. The comment already says yearly, and so does the visible label. Only the names are wrong. The same text is also built twice and set twice on month_rate_tv: once as text, once as month_rate_text. I'm keeping that structure and only renaming to year_rate_str and year_rate_text, so this stays a pure rename with no change in behaviour. The view field month_rate_tv is also named for a month, but it is a holder field that is probably bound to a layout id, so renaming it reaches beyond this method. I leave it alone.

RejectionRecommendAdapter builds the same label with a local called monthRate, so I rename that one to yearRateText in the same pass to keep the two adapters consistent. No test is needed beyond checking that the rendered label text is identical before and after.